G350Controller has some small readability problems worth cleaning up. The DynCAChandler local has a meaningless name, and the WAN-port children lookup carries a redundant instanceof test on a parameter already typed PortElement. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the controller's model setup, the DynCAChandler built from the chassis device's agent goes into a local called `comp` and is then put into `models` under DynCAChandler.class. The name says nothing about what the object is, so I'll call it `dynCAChandler`, to match how `wanModel` sits next to WANModel. Only that local and its use in the put call change. The map key and the constructor call stay as they are.

In `getChildren(PortElement portElement)`, the condition checks `portElement instanceof PortWAN && portElement instanceof PortElement`. The second check adds nothing. The parameter is already a PortElement, and when it is null the first check already fails. I'll drop it and keep only the PortWAN test, so the cast and the lookup of the first channel group's members behave exactly as before.

Because behaviour doesn't change, no new test is needed. Existing coverage of WAN-port children, if there is any, should still pass.